When several bank SMS notifications are posted, tapping one of them, or tapping its "file expense" action, can open the details of a different SMS than the one shown. Every notification should carry its own SMS. Separately, the service crashes on an SMS whose sender address has no hyphen. Such messages should still be processed, with the whole sender used as the bank name.

The service builds each notification's content intent with PendingIntent.getActivities and a request code of 0. The file-expense action uses getBroadcast with a fixed request code of 1. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So every notification reuses the same PendingIntent, and the "sms_model" and "notif_id" extras come from whichever notification created it first, because FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT keeps the existing one. The fix is to use notificationId as the request code for both intents. Each notification then gets its own PendingIntent, and cancelling one notification's intent doesn't reach the others.

I prefer notificationId over a random number because it is already unique per notification and ties the intent to that notification. In the messaging service the same issue gets AppUtils.randomInt() in several places, and notification_id for the attach action. Separately, smsSender.split("-")[1] throws when the sender has no hyphen. I'll check for "-" first and otherwise upper-case the whole sender.

A sender with a leading hyphen such as "-X" still yields an empty segment at index 0, which is an edge worth a look. A sender ending in "-", such as "X-", probably still throws, since split drops trailing empty strings.

Tests should cover three things. Two notifications should produce distinct PendingIntents that deliver their own models. A sender with no hyphen should give the full sender, upper-cased, as the bank name. "VM-HDFCBK" should still give "HDFCBK".